Creating and restoring a backup still goes through the old fasting repository, while the fasting state and history now live in their own stores. Backups should be taken from, and restored into, that same data, so a backup matches what the app shows.

Today ParseBackupContinuation holds a FastingRepository and re-enters parseBackup from o(). SaveBackupContinuation does the same with saveBackup. The state and history now sit in StatusStore and SettingsStore, which the new PrefsStore reads from. So the suspend state machines still resume into the old class. I retarget both continuations: the owner becomes PrefsStore, and o() re-enters createBackup and restoreBackup. I keep the existing resume protocol. That means storing the result, setting the top bit of flags with Integer.MIN_VALUE, and passing the continuation back. The restore path still passes null as its first argument.

Other callers need the same change. The backup view model's case in e0_2 should call prefsStore.createBackup instead of repository. Any remaining FastingRepository users still need a look. A test should check two things. First, that a backup taken from PrefsStore contains the current state and history. Second, that restoreBackup replaces the state and merges history with one entry per start.